Stopping a recording can race with the background thread that reads from the microphone. The read loop may call into the recorder after it has been stopped or released and nulled, which can crash or misbehave. Also, every accepted read writes the full buffer to the raw file, so short reads add stale bytes and error codes other than one are not filtered out. Recordings should stop cleanly and contain only audio that was actually read.

Right now `isRecord` is a plain field: the recording thread loops on it while `close()`, on another thread, clears it and then works on `audioRecord`. Nothing guarantees the loop sees the cleared flag promptly, and nothing stops `audioRecord.read` from running while `close()` is tearing the recorder down, probably nulling it, so the read can hit a stopped or null object. I'll make `isRecord` volatile for visibility, make `close()` synchronized, and wrap each `read` in a `synchronized (this)` block that re-checks `isRecord` and `audioRecord != null` first and breaks out if either fails. I keep the lock around the read only, not the file write, so `close()` waits for at most one read, not for disk I/O.

The write has its own bug. It only skips `ERROR_INVALID_OPERATION`, so other negative error codes get through, and it always writes the whole `audiodata` buffer even when `readsize` is smaller. I'll write only when `readsize > 0`, and only `readsize` bytes. A test should stop recording while reads are running and expect no exception, and should check that the raw file length equals the sum of positive read sizes.